The conversation item click listener in the consult screen implements a custom four-argument function interface from a functional helper package. It should instead be a plain Kotlin function type taking the same four arguments, so the project no longer depends on that custom interface.

ConversationItemListener takes the SessionsMultipleActivity and a mode, and implements Arity4Function<QuickBindAdapter, View, Any, Int, Any> so that it can be passed as an item click callback. Its invoke override already takes adapter, view, an item and an Int, which is the shape of Kotlin's own (QuickBindAdapter, View, Any, Int) -> Any. I'll implement that function type directly and drop the app.functional import. The invoke signature and body stay as they are. Only the supertype changes.

The real risk is at the call sites. Wherever the listener is handed to QuickBindAdapter, the parameter type has to accept the Kotlin function type. Otherwise this no longer compiles. I expect that adapter to change in the same effort, and any other implementers of Arity4Function probably need the same switch, so I'll search for them. A simple test is to build the listener, pass it to the adapter's click setter, and check that a simulated item click still reaches invoke with the right position and item.